TextUtils2 has turned into a grab-bag of unrelated helpers: array comparison, path joining, path normalisation and stripping the file URL prefix. Callers should find each helper next to related code, for example collection helpers with collection utilities and path helpers with file or path code, so the scattered class can be emptied and dropped.

In this class, setOverlayFiles compares the current overlay list with the requested one through TextUtils2.arraysEqual. It reloads and saves only when forceUpdate is set or the arrays differ. That is the only use of TextUtils2 here. So the whole job in this file is to point the comparison at the array-equality helper in app.core.CollectionUtils, swap the import, and leave the condition as it is. The helper probably has to keep the same meaning for null arrays and for order, because a null or empty oldPaths must still trigger a load just as it does now. That still needs a check against the new helper.

The other callers move too. joinPath and stripFileScheme go to FileJob and normalizePath goes to PathUtils, so TextUtils2 can finally be deleted. A test should check that equal arrays skip the reload, that differing or null arrays cause it, and that forceUpdate still forces it.